Background work in the crash screen, like the fetch started when the activity opens, and the settings store's file scope are dispatched through an opaque internal dispatcher reference. It is unclear which thread pool they run on. These I/O-bound jobs should plainly run on the standard IO dispatcher so the threading is obvious and maintainable.

Right now CrashActivity launches FetchBody through by1.z in the view model's scope, and it passes da0.i as the dispatcher. The name does not say what that dispatcher is. A reader has to guess that it is the IO pool. The comment there says the fetch runs whatever the extra holds, and that stays true. The only thing I change is the context argument, which becomes Dispatchers.getIO(). I call it from Java, so it goes through the getter and not the Kotlin property. I also drop the da0 import, since this file no longer uses it.

The settings registry builds its file-backed scope from da0.i plus an1.b(). I switch that to Dispatchers.IO for consistency. Other uses of da0.i elsewhere probably need the same swap, so I still need to search for them. There is also a bare expression statement here that reads sd0.a without storing it. I leave it, because this is a dispatcher substitution only. A test should check that the crash fetch and the settings storage still run off the main thread.